Hiding pictures, videos or documents, and unhiding pictures, has two faults. A picked file whose name is already taken in the destination folder replaces the file that is there. And when the system opens a picked file and gives no stream, the vault does not treat that as a failure. Taken names should become "name (1).ext", "name (2).ext" and so on. A file that cannot be read should fail its batch: nothing is written for it and no delete of the original is requested, so no one loses a file.

The vault code is fixed elsewhere. Here I need the shared test helper, PickedFiles, to act out the failing case. Right now it names each added file, streams its bytes through the shadow resolver's input stream supplier, and throws an IllegalStateException once the contents are deleted. It has no way to stand for a file that is listed but that the resolver opens as null. That null is what the vault code has to check for and treat as a failure, rather than going on to copy and then ask MediaStore to delete the original.

I'll add a public noStream set of URIs. The supplier looks at it first and returns null for those URIs. It looks before the contents check, so a file with no stream gives null whether or not its contents were deleted. A set the test fills is simpler than a second add method, because tests add the file as usual and then mark it. I'll also override openFile to return null. Some code paths probably open through a file descriptor and not through the registered supplier, and this lets them see "no stream" too rather than whatever the base provider does. I still need to check which call each screen uses. The class comment should say what noStream means.

The tests then need to pin down several things. A second or third file with a taken name lands at the " (1)" and " (2)" names, and the file already there is left alone. A no-stream file leaves nothing at its name, and deleteRequested stays empty for it. Where the screen reports failures, it shows "Failed to hide videos".